AppUtils's pass-through transcoder still refers to Glide through short, unclear names. Its interface is h3.b_2 and its method takes v2.v and t2.g_2, while other classes in the project now use Glide's real types such as Resource, Options and ResourceDecoder. The class should declare Glide's real transcoder contract and types, so readers can tell what it does and the code stays consistent across the project.

AppUtils implements many interfaces. One of them is h3.b_2, whose method a(v2.v, t2.g_2) returns its first argument unchanged. The Javadoc says only that it returns the input. Other classes are moving to Glide's readable names. FileModelLoader now implements ResourceDecoder, and v2.v becomes Resource and t2.g_2 becomes Options there. So this identity method is almost certainly Glide's ResourceTranscoder.transcode contract. I'll switch the implements clause to ResourceTranscoder and type the method as Resource a(Resource, Options), importing those three Glide types.

I keep the method name a and the parameter names vVar and g_2Var. Renaming the method to transcode would break @Override unless the ResourceTranscoder type in this build declares it that way, so I still need to check that. The raw ResourceTranscoder and Resource types should compile, since the body just hands back the same object. I also need to check any callers that cast to h3.b_2. A simple test should confirm that a() returns the very same Resource instance it receives, whatever Options it gets.